The LoadedState helper that builds a loaded links screen state calls its last flag `serverError`. That flag really means that a filter other than the default is active, so callers and readers are misled. Rename the parameter to match what it means.

The convenience `LoadedState(originalLinks, loadedLinks, query, refreshing, serverError)` passes its last argument straight into the primary constructor's slot. Its sibling helper, `LoadedState.copy`, fills that same slot from `isNewFilterApplied`, so the underlying property is already named correctly. The only caller I know of, in `performLoadLinks`, passes `_filters.value != defaultFilterOption` by name as `serverError`. Even its comment says "serverError is true whenever the filters differ." Nothing about a server failing feeds this value. The name is simply wrong, and someone could easily wire a real error into it.

I rename the parameter to `isNewFilterApplied` and forward it positionally as before, so behaviour doesn't change. Because the call site in `performLoadLinks` uses named arguments, it has to switch to the new name, and its comment should too. Other named callers, probably tests, will stop compiling until they are updated, so I should search for `serverError =`. A test should check that a non-default filter yields `isNewFilterApplied == true` and that the default filter yields false.